The `warnings` test helper in ParametricSource2Test attaches something new to the named logger on every call and never removes it. Repeated calls for the same module id pile up, and earlier lists and models keep receiving records. Each call should replace the previous capture.

Right now `warnings` adds an anonymous `Handler` to `Logger.getLogger(id)`. For each record at `Level.WARNING` or above, it appends `m.getClock()` to the returned list. Handlers accumulate, so every later test that calls the helper for the same id stacks another one. Old handlers still hold references to old models and lists and keep doing work. The anonymous class also needs empty `flush` and `close` bodies.

A logger has only one filter, so installing the capture through `setFilter` means each call replaces the previous one. The lambda must still let every record through. Below-warning records short-circuit to true. For warnings, `w.add` returns true on an `ArrayList`, so they are recorded and still logged. Any existing filter on that logger is overwritten, which I should check. A filter sees only records logged directly on that logger, not records propagated from child loggers, so I am rewording the javadoc to "logged by". Only records logged after the call are captured. A test should check that warning times are recorded, that lower levels are not, and that a second call stops the first list from growing.